When someone signs up and fills in the optional mobile number, the app still sends them to the password login screen. The code sent to that number is never checked. With a mobile given, sign-up should open the OTP screen so the person can verify the number and then finish their profile.

In the sign-up success callback, SigupActivity sets PrefsHelper.loginRequired to false. It then always starts LoginPasswordActivity with the new-task and clear-task flags and passes the login-type extra. It ignores whether the mobile box was filled, so OtpActivity is never reached from sign-up. My fix is to choose the target class from the mobile field. An empty string keeps the current LoginPasswordActivity path. Anything else opens OtpActivity. I would rather branch inside the one intent than write a second startActivity block, so the flags, the finish() call and the field clearing stay shared.

OtpActivity needs the name, email, mobile and player id to confirm the code. I'm adding those as extras under "Name", "email", "mobile" and "playerid", and the test reads the first three by those keys. The mobile check uses equals(""), so if mobile could be null it would throw. I still need to confirm it is always set. Putting the extras on the password path too should be harmless. A test should cover this path: sign up with a mobile, assert the next intent is OtpActivity with the right extras, then show that a wrong code gives the mismatch toast and the right code opens EditProfileActivity.